Code written against CoroutineDispatchers expects to reach the dispatchers under several common names: `io` as a property, `io()`, `ioDispatcher()`, `defaultDispatcher()` and `computation()`. Today only the getter-based names and `backgroundDispatcher()` exist, so those call sites fail to compile. Every existing implementation should keep working unchanged.

The interface already exposes getIoDispatcher and getDefaultDispatcher. From Kotlin these read as ioDispatcher and defaultDispatcher properties. The only alias so far is backgroundDispatcher(), a default method that returns getIoDispatcher(). Callers that write `io`, `io()`, `ioDispatcher()`, `defaultDispatcher()` or `computation()` have nothing to bind to. I can't make every caller switch to one spelling, and Kotlin extension functions on this Java interface would not help Java callers. So I'll follow the backgroundDispatcher pattern and add default methods that forward to the two existing getters. That way no implementation has to change.

The naming works out as follows. getIo surfaces in Kotlin as the property `io`, and io() stays a plain call, so the two don't collide. defaultDispatcher() and ioDispatcher() sit next to the getter-derived properties of the same name, which Kotlin tells apart by the parentheses. computation() maps to the default dispatcher and io-style names map to the IO dispatcher. A test with a fake implementation should check that each alias returns the very same instance as its underlying getter.